The script handler that stores one of the three ObjectDefinition ids compares the popped value against id field names that no longer line up with the renamed statics on ObjectDefinition. It should build again and compare against the correct ids, so matching values are still stored and others ignored.

Right now the handler pops an int from rs.intStack and compares it first with ObjectDefinition.PRIMARY_ID times 911398787, then with 1947628097 times ObjectDefinition.TERTIARY_ID. When dummy is not 255 it returns or spins, as before. ObjectDefinition's seed-style statics are being renamed at the same time. defaultSeed becomes TYPE_B, which still starts at 0. seedBeta becomes TYPE_A, and seedAlpha becomes SECONDARY_ID. So these two comparisons should read TYPE_B and TYPE_A, and the multipliers stay exactly as they are.

I could add PRIMARY_ID and TERTIARY_ID aliases on ObjectDefinition instead, but that gives two statics per id that can drift apart. Renaming the references is cleaner. The third comparison later in this method probably needs to point at SECONDARY_ID, so I still need to check it. Other callers such as EntityRenderer move to DEFAULT_FOCUS in the same sweep, and keep the TYPE_D reference they already have. A test should push a value equal to each of the three ids and see it stored, and push any other value and see the object left unchanged.